The player presenter's `muted` flag reads backwards. It is true while sound plays and false while the volume is 0 and the button says "Turn the sound on". The initial-mute setting comes out inverted too. The flag should be true exactly when the sound is off, so that code relying on it is not misled.

Right now `PagePresenter` starts with `muted` true when `pref_key_initial_mute_sound` is unset, and false when that preference is true. After the user taps `exoSound` to silence the player, the flag is false even though `exoPlayer.volume` is 0 and the content description reads "Turn the sound on". What the user hears and sees is consistent, but the field name says the opposite of what it holds. Any code that trusts the name gets it wrong.

I could rename the field to something like `soundOn`, but keeping the name and fixing its meaning is cleaner. So `muted` gets its value straight from the initial-mute preference, and every place that reads it needs flipping: the toggle, the volume assignment and the button's description. Anywhere the flag is saved or restored, for example across a rotation, probably needs checking too, so the meaning stays the same there.

The tests should pin down four things:
- With the preference unset, `muted` is false and the speed is 1.
- With the preference set to true, `muted` is true and the stored speed of 1.75 is picked up.
- In the settings flow, `muted` is true while the volume is 0 and the description reads "Turn the sound on".
- Clicking the sound button once in the player gives the same result.